The hot update class does not build against the current project. Its update record lookups call the query builder through single-letter methods whose meaning is unclear, and these do not match the greenDAO API that the UpdateDetail DAO exposes. Its device id also comes from a common-library helper that this module should no longer depend on. I want every lookup (check update, init, start success, rollback, valid and first record, current hash) to behave as it does now, written against the standard query API, and the device id to come from the app's own utility. Hot update has to keep working for every module.

HotUpdate keeps its state in UpdateDetail rows, filtered by Label, Module and sometimes AppVersion and Status. Each lookup currently goes through mUpdateDetailDao.queryBuilder() and then calls M, b, K, E, u and e. The names are unclear, but their positions make the intent readable. M takes the conditions, b builds an equality condition on a Property, and K returns the single match. In the two "find" helpers, E orders by BinaryModifiedTime, u(1) limits the result, e() builds the query, and the final u() fetches one row. The generated UpdateDetailDao extends greenDAO's AbstractDao, so its query builder offers where, orderDesc, limit, build and unique, its Properties offer eq, and the current calls will not compile against it.

I will rewrite each lookup with the greenDAO equivalents and keep the same conditions. I won't add or drop any filter. checkUpdate, isInitUpdateSuccess, startSuccess, rollBack and rollBackUnfinishedUpdate filter on Label and Module. The previous-bundle and valid-package lookups do the same with their own labels. getCurrentPackageHashcode adds AppVersion. I read the E call as a descending sort, because "valid" update means the most recent successful one. So findValidUpdateDetail and findFirstUpdateDetail become orderDesc(BinaryModifiedTime).limit(1).build().unique(). I could also use list() and take the first element, the way other code in the project does. I prefer unique() here because with limit(1) it returns at most one row and null when nothing matches, which is what the existing null checks expect.

The shortcut where(...).unique() has a known edge case. greenDAO throws if more than one row matches. That is fine only if each Label and Module pair is unique per module. I assume the insert path guarantees this, since it looks up the label before creating a record, but it still needs a look. If duplicates can exist, the check-update path would start failing where it used to return a row. The ordered helpers are not affected because limit(1) caps them.

The device id only matters the first time. mDeviceUUID is read from shared preferences under DEVICE_UUID and generated only when that value is empty, and then it is stored. Existing installs keep the id they already saved. New installs get an id from DeviceIdUtils.getInstance(context).getDeviceId() in place of DeviceIdentifier.from(context).getDeviceId(). I should check that the new utility returns a stable, non-empty string. Otherwise the empty check would regenerate the id on every start.

Other code has to follow. Properties needs to resolve to UpdateDetailDao.Properties in the com.ralvonia.hotupdate.database.gen package. mUpdateDetailDao probably needs to come from the session of the shared hot update database manager. The build has to run greenDAO generation for this module, and the dependency on the common-library identifier has to be removed. I also need to check the imports for the context manager against the package the new database code uses.

A test should seed UpdateDetail rows for two modules that share a label. It should then confirm that each module's lookup returns only its own row. It should confirm that findValidUpdateDetail picks the SUCCESS row with the largest BinaryModifiedTime for the current app version, and that findFirstUpdateDetail picks the newest row whatever its status. It should confirm that a missing label yields null. Separately, a test should check that the device id is written once and read back unchanged on the next initialisation.